When deleting a foreign key fails inside the command stack, the failure is silently swallowed. The operation carries on and reports success, even though the key may still exist. A failed deletion should end the operation with an error result, so callers and users learn that it did not happen.

Today the inner delete routine composes a DeleteCommand for the foreign key and executes it. On an ExecutionException the empty catch block drops the exception. The outer execute loop cannot tell anything went wrong. It goes on to addAffectedObject and the decoration refresh, and in the end returns a normal result. The existing comment already notes that commands stays empty on an exception, so undo is consistent. What is missing is reporting the error.

I keep the catch but store the exception in a field, failure, next to commands. In the loop I clear failure before each delete call. Right after the call, if it is set, I return CommandResult.newErrorCommandResult(failure). Clearing it per key matters because the command object is reused across keys and runs. I do not rethrow from delete, because the loop already speaks in terms of CommandResult, the way it handles cancellation. With an early return, keys that already succeeded stay recorded in commands, so undo can still restore them. A test should make the DeleteCommand throw, then check that the result is an error and that the failing key is not recorded as affected.